In the local file picker for uploads, the select-all button misbehaves right after a folder is opened or after going back. The first tap there does not select every file; it takes a second tap. Also, any hardware key, a volume key for example, is handled as Back and navigates up a folder. What is wanted: the first select-all tap in a freshly shown folder selects everything, and only the Back key navigates back.

The select-all click handler reads isFlag: when it is true the tap selects all, otherwise it clears, and then the flag flips. The field starts out false, and both entering a subfolder and backButton set it to false while also calling setAllSelect(false). So after any of those, the selection is empty but the flag says "clear next". The first tap then does nothing useful and a second tap is needed. The comment on the handler already says cancelEditor and the upload handler set the flag to true, so true is clearly meant to be the "nothing selected" state. The fix is to make the initial value and every place that clears the selection set it to true, and to reword the comments to match. I could derive the state from the adapter's selection instead, but keeping the existing flag is the smaller change.

onKeyDown currently calls backButton for every keycode and returns true, which swallows volume keys as well. It should handle only KEYCODE_BACK and pass other keys to super.onKeyDown. The tests should check two things. In a newly opened folder, the first select-all tap shows "Upload (3)" and a second tap clears it, after which single taps still give "Upload (2)". In an empty folder, a volume-up key leaves the item count at 0, while the return button still goes back to the 30-item parent.